When the detailed option for an accepted spread is turned on, the quick rate panel already lets a trader cap the spread. The streaming tab of the new-order form does not. A streaming open order goes out with only a slippage limit, even when the spread is wide. The streaming tab should offer an accepted-spread field under the same condition. The value should be sent with the order and shown in the confirmation summary. It should be saved and restored with the tab's other inputs. It should appear or disappear straight away when the option setting changes. An order whose spread exceeds the value should be refused.

Right now the streaming branch of OpenOrderTab's order building reads slipRow.valueOpt. It checks it with validateSlippage and calls ob.stream(cp, side, lot, rate, slip). It then adds "レート" and "許容スリップ" to the summary. Nothing carries a spread limit. The rows the tab knows about are otypeRow, timeRow, startRow, endRow, rateInput, expireRow and slipRow. The elsewhere-existing accepted-spread behaviour is gated by tool.appSetting.getAcceptSpreadVisible, and the rate panel path already rejects orders outside the spread. So the gap is purely that this form never collects or forwards a spread value.

I want a new row, spreadRow, built from InputSpread on owner.popupRoot, like slipRow. It is only meaningful for streaming, exactly where slippage is meaningful. I could add a separate entry to the per-type row sets. But its visibility depends on an app setting as well as the order type, so I'll tie it to slipRow instead. In updateRows, spreadRow.isVisible becomes usedRows(slipRow) && getAcceptSpreadVisible == 1. That keeps the type mapping untouched and puts the extra condition in one spot. The row still has to be part of appendAll so it sits after slipRow in the layout.

Because visibility now depends on a setting, onChangeOptionSettings must call updateRows() before owner.revalidate(). Otherwise toggling the option leaves the row stale until the tab type changes. The currency-pair change handler resets slipRow's cp and calls init(). spreadRow needs the same treatment, since the spread's unit and range probably depend on the pair.

On submission I pass spreadRow.valueOpt straight to ob.spread as an Option. None means no limit, so I don't invent a default the way slip does with getOrElse(0). A user who leaves it blank gets the old behaviour. I only add "許容スプレッド" to the confirmation summary when a value exists. One edge case: if the option is switched off after a value was entered, the hidden row may still hold a value. Whether it should still be sent probably needs a look; I'll keep the row's value as the source of truth for now. Whether ob.spread must be called after ob.stream, or its order doesn't matter, is something I should confirm in the builder.

Persistence needs to match. The tab params map gains a "spread" key from spreadRow.getSaveParam. The restore path applies sub("spread") through applySaveParam, alongside "slip". Older saved params lack the key, and since restore uses foreach on the lookup, they simply leave the row at its default.

For the test, I'll extend the existing accepted-spread scenario in OrderWindowsTest while the setting is on. It opens an OpenOrder window, switches to the 'stream tab, and calls onChangeOptionSettings. It asserts spreadRow is visible, clears toasts, and sets the value to Some(0), which should always be exceeded. It then sends the order. The test waits for a toast mentioning "許容スプレッド" and asserts the position count is unchanged. That pins down visibility, that the value reaches the order, and that rejection works. The finally block already resets the setting to 0.